Several bridge methods in the mini-H5 API misbehave on bad input or in unexpected contexts. If `navigateTo` gets malformed `extraData`, the JSON parse throws and the call crashes instead of reporting an error. Some methods quietly return no callback at all, or hit a null pointer, when called from a page that has no applet environment. The `isdebug` flag for card downloads is read wrongly. Concurrent card downloads for the same app and version can race and end up with duplicate checkers. Every call should finish with a clear result, either success or a fail message.

Right now `navigateTo` parses `extraData` with `JsonParser().parse(...).getAsJsonObject()` and calls `getAsString()` on each value, with no error handling. A string that isn't JSON, a JSON array, or a nested value will all throw. That exception goes out of the bridge call, so JS never gets a callback and the caller may crash. I'll put the parse and the loop in a try, and on any exception call `callback.applyFail("参数错误")` and return. Returning early matters, because otherwise `extraData` would be built from a half-filled builder. Catching broad `Exception` is fine here since Gson can throw several unchecked types.

There are two context problems. One method has an outer `if` with no `else`, so when the condition fails the callback never fires and the page waits forever. I'll add an else branch that calls `applyFail("当前页面不支持")`, matching the wording of the nearby "数据异常" branch. In the card method, `Epth5AppletsPageManager.getAppletEnvBean(fragment)` can probably return null for a fragment that isn't an applet page. The very next line dereferences `epth5Bean.getAppid()`. So I'll check for null first and fail with the same message.

In `downloadMiniCardH5`, `isdebug` comes from `js.optBoolean("isdebug")`. The front end appears to send it as the string "1". I believe `optBoolean` only treats a real boolean or the string "true" as true, so "1" becomes false. I'll compare `optString("isdebug")` to "1" instead. `optString` returns an empty string when the key is missing, so the comparison can't throw. It's worth checking that callers never send a real boolean `true`, since that would now read as false. Also, this local `isdebug` doesn't seem to feed the `Epth5FileManager` or `UpdateChecker` constructors, which use `epth5Bean.epth5UriBean.isDebug()`. Its effect needs a look further down.

The checker map is the subtle part. Today the code checks `containsKey`/`get`, then `put`, then reads again in the else branch. Two calls for the same `appkey + version` can both see no entry, both build an `UpdateChecker`, and both start `forceDownload`. I could just wrap the map in `Collections.synchronizedMap`, but that only makes each single call atomic, not the check-then-put. So I'll also put the lookup-and-create step in a `synchronized (checkerMap)` block. Inside it I read once, record `isNewChecker`, and insert when needed. The download setup and `forceDownload` run outside the lock, guarded by that boolean, so network work never holds the lock. I'm not using `ConcurrentHashMap.computeIfAbsent` because of the API level and the side effect of building a checker. The separate else branch that re-read the map goes away, since `updateChecker` is already set.

With a shared map there's a new edge case. If the built download URL isn't a network URL, the method fails and returns, but the checker stays in the map. Every retry would then get a checker that never downloads, and would just attach listeners to it. So on that failure path I'll remove the entry before calling `applyFail`. Whether entries are removed after a download succeeds or fails isn't visible here, and I should check that. Otherwise the map keeps growing and a failed version can never be fetched again.

Tests should cover these cases. Invalid or non-object `extraData` gives a "参数错误" fail rather than an exception. A page with no applet env bean gives "当前页面不支持". `isdebug` "1" reads as true, and a missing key or "0" reads as false. Two concurrent downloads with the same key share one checker and call `forceDownload` once. A bad download URL leaves no map entry, so a retry creates a fresh checker.